The sticker long-tap preview popup leaves the status bar unchanged. It should darken the status bar while the preview is open and put back the original colour once it closes. To reach the window it needs the Activity behind whatever Context the popup receives, which may be a wrapped context.

This Kotlin utility file in com.vk.core.util has only Context.resolveColor, which resolves a theme attribute to a colour. There is nothing here that gets the hosting Activity from a Context. The sticker long-tap window needs that Activity to change and then restore the window's status bar colour. Views and popups often carry a ContextWrapper, such as a ContextThemeWrapper, not the Activity. So a plain cast would fail or would need a check at every call site. I'm adding findActivity as an extension next to resolveColor. It returns the context itself if it is an Activity. If it is a ContextWrapper it recurses into baseContext. Otherwise it returns null, so an application context gives null and no crash.

Callers must handle null by skipping the status bar tint. The sticker window's test builds a Robolectric Activity and gives it to StickerLongtapWindow. The test checks that the status bar colour changes while the popup shows and goes back to the original value after dismiss. A unit test of findActivity through a nested wrapper would also help.